This job-details composable no longer builds. It imports `androidx.fragment.app.S_2`, a class that does not exist. Its `settings` and `mandatory` parameters demand `List<SubscriptionSetting?>?`, but callers only hold untyped lists. It should compile and accept what callers actually pass, so the notification-settings screens work again.

The file imports `androidx.fragment.app.S_2`, a name that is unclear and does not resolve in the fragment library. The activity type everything else now uses is `FragmentActivity`: the content lambda and `ScreenContentInvoker` are moving their activity fields and casts to it. I could rename every `S_2` reference in this file. Importing `FragmentActivity as S_2` instead keeps the body untouched and fixes only the import, with less churn. A later cleanup can drop the alias.

The list parameters are the second problem. Callers such as `ScheduleContentLambda` keep `userSettings` and `pushSettings` as `List<*>`, so they cannot satisfy `List<SubscriptionSetting?>?` without unchecked casts at every call site. Widening both parameters to `List<*>?` accepts what they have. The cost is that elements are now `Any?` inside `JobItemDetailsLambda`. I still need to check whether the body reads `SubscriptionSetting` members and needs a local cast. A null list should keep behaving as before. The main check is that the file compiles, and a test should pass an untyped list through and confirm it renders.